When the album is opened in multi-add mode and the user ticks photos and presses OK, nothing happens. The picked photos are never handed back to the caller. The OK button should deliver the selection in multi-add mode, the same way it does for single-choose and multi-edit.

The OK button's click handler only acts when mSelectedList is non-empty. Then it calls callBackResult for exactly two actions: Config.ACTION_TYPE_SINGLE_CHOOSE and Config.ACTION_TYPE_MULTI_EDIT. Any other mAction falls through silently. So a caller that opens the album with Config.ACTION_TYPE_MULTI_ADD gets no result, even with photos selected. My simplest fix is to add MULTI_ADD to the multi-edit branch, since both deliver the same list through callBackResult. Restructuring the dispatch isn't needed, and the comment should be updated to say three actions deliver the selection. The empty-selection else branch stays as it is.

A test should open the album via HaoUiUtil.openAblumMultiWithEdit with an empty starting list, which probably lands in multi-add mode; that's worth confirming. It should then wait for the grid to load, tick one item, press btn_ok, and assert that the callback receives exactly that item's URI.